The login screen still depends on the app's own older helpers for saving the session, signing the send-code request, running the SMS countdown and closing screens after login. The rest of the app is moving to the shared preferences store and the shared utilities, and those helpers are going away, so login has to move too. After a successful login, every value the other screens read (token, client id, phone, city, register account, request version) must be stored where they look for it. The code request, countdown and post-login navigation must behave as they do today.

On a 200 login response, `LoginActivity` writes the client profile and token through `PrefsUtil.save`. It writes `register_account` into a separate `DataStore` and calls `AppManager.getInstance().onLoginSuccess()`. Then it starts `MainMenuActivity` and finishes itself. The send-code request signs its `secret_key` with `SignUtil.digest`. The countdown on the code button is a `CountdownThread` with a `CountdownListener`. Every one of these is an app-local helper, and the other screens are moving off them.

This matters because the readers are already moving. `BaseActivity.onCreate` reads its session fields from `UserPrefs.getInstance()`. That includes `http_version`, `cityname`, `carnum` and `register_account`. `MainMenuActivity` checks `clientid` through `UserPrefs`, and on logout it clears `token`, `ctel` and `http_version` there. If login keeps writing through `PrefsUtil`, and `register_account` keeps going to `DataStore`, those readers can come up empty. If they do, the main menu probably shows the empty trip panel even though the user is logged in. So every login write should go through `UserPrefs.getInstance().put` under the same keys. I also want `register_account` moved into the same store, because `BaseActivity` now reads it from there. Keeping a second store alive only for that one key makes no sense.

I could wrap the old helpers so they forward to the shared ones. That would leave two names for one thing, though, and the old classes are being removed across the app. Calling the shared classes directly is simpler. For closing screens after login I'll use `AnalyticsInitializer.finishAll()`, which the main menu's double-back exit already uses, instead of keeping `AppManager`. It runs before `startActivity`, and `finish()` comes after, so the login screen still leaves the back stack. For signing I'll use `ByteEncoder.encodeBytes`. For the timer I'll use `SmsCountDownTimer` with `TimerCallback`, keeping the same button, the same two colour values and the same `onFinish` re-enable of `canSendCode`.

The client bean's accessors are named differently from what this code calls. The phone comes from `getPhone` and the picture from `getAvatar`, and that phone also goes to `MobclickAgent.onProfileSignIn`. The `cityid` key is where I have to be careful. The only accessor left to fill it is `getAddress`, and it is unclear whether that returns a city id or a street address. `BaseActivity` feeds it into `cityId` and `currentCityId`, so that mapping needs a look against the bean and against whatever reads `cityid` downstream before I rely on it.

Other files need the same treatment. `MainMenuActivity` drops `AppManager`, `DataStore` and `PrefsUtil`, and its head-image URL uses `AppConfig.baseUrl` instead of a hard-coded host. The remaining screens that import the old helpers probably need the same swap before the old classes can be deleted. The unused `AppInfo` import here can stay for now.

A test should run a 200 login response and then check that `UserPrefs` holds `token`, `clientid`, `ctel`, `http_version` ("2.0") and `register_account`. It should also check that a new `BaseActivity` picks those values up and that `MainMenuActivity` takes the order-state path, not the empty one. It should pin the `secret_key` for a known input against the value the server accepts, since the signing call changes. It should also confirm that the code button disables, counts down and re-enables sending when the timer finishes.